When loading more goods fails with an ordinary error, such as a network problem, the list's loading state never clears. The page counter has also already moved past the failed page, so that page is skipped. After a failure, scrolling should be able to retry the same page.

Right now onLoadMore increments currentPage and then calls loadGoods. In the observer's onError, an AppDataNullException is routed to onNext(null), which ends the list. Any other error is only logged by super.onError. Two things go wrong as a result. loadMoreRecyclerView is never told the load finished, so it probably stays in its loading state. And currentPage stays advanced, so a later load would ask for the next page and the failed one would never be shown.

I'll handle this in onError instead of delaying the increment in onLoadMore. Moving the increment would also change the success path, which reads currentPage. For non-AppDataNullException errors, and only when loadMoreRecyclerView is not null, I call onLoaded() and decrement currentPage. The AppDataNullException case stays out because onNext already ends the list there. A test should check that a failed load leaves currentPage unchanged, releases the loading state, and that the next scroll requests the same page.